The home screen's drawer header is offset by the navigation bar's height instead of the status bar's, so it sits at the wrong position on many devices. Separately, the home screen crashes when the city lookup by location comes back with an empty list. Both should be fixed.

In BaseHomeActivity, the top margin is computed by looking up a system dimen through Resources.getSystem().getIdentifier, and the result is stored in statusBarHeight. The name it asks for is "navigation_bar_height", which is the bottom bar, so the variable gets the wrong value and the layout is offset by the wrong amount. The fix is to request "status_bar_height" and update the comment. The existing resourceId > 0 guard still leaves the margin at 0 when the dimen is missing. The separate navigationBarHeight from AppUtils stays as it is.

In the city-list event handler, citiesState.value?.get(0) throws IndexOutOfBounds when the list is empty. The safe call only covers null. Switching to getOrNull(0) gives a null firstCity, and the code after it probably already handles a null firstCity through the safe call. I still need to confirm that the cityCheckPending branch copes with null. A test should feed an empty list and a null list through the handler and expect no crash.